When the mission modal opens, screen reader users are not moved to the sheet's header title. Accessibility focus should land on the title once the sheet is shown, so TalkBack users hear which mission modal they are in.

Right now `showMissionModal` builds the `IdsActionSheet`, and the first thing in its `apply` block looks up `R.id.header_title` and sends `TYPE_VIEW_ACCESSIBILITY_FOCUSED` to it. That runs before `setHeaderTitle`, before the footer and buttons are set up, and before `show()`. At that point the sheet is not attached to a window, and the title probably has no text yet. So either the lookup returns null or the event goes to a view that is not on screen, and focus never visibly moves.

I'll move the focus request to just after `show()`. I'll also wrap it in `title.post`, because `show()` attaches the view but layout and window focus settle a frame later. The file already uses `post` for the same reason with measured heights. I'll keep the null-safe lookup in case the header view is absent.

A test should open the modal with TalkBack on and check that the announced element is the mission title. It should also check that nothing crashes when the header title is missing.